The forgot-password presenter no longer fits the updated presenter lifecycle and scanner-callback contracts, so it breaks the build. It should follow the same contracts as the other presenters: the new stop and event hooks, the renamed tracking-screen accessor, and the renamed scanner callback. It must still report FORGOT_PASSWORD and keep tracking password responses as it does now.

Today ForgotPasswordPresenter overrides getScreen() and returns TrackingScreen.FORGOT_PASSWORD. Its ScannerEvents handler, passed to tracker.start, implements an empty onReady(). The lifecycle contract now expects onStop(), onEvent(Object) and getTrackingScreen() in place of getScreen(). The scanner callback is now onVisible(). BasePresenter and FactorSelectionPresenter are being moved the same way. I rename the empty callback and keep it empty. For onStop and onEvent I delegate to MelmeVanPresenterKt, as those presenters do. I do not delegate getTrackingScreen to the helper. This screen has its own fixed value, so it keeps returning FORGOT_PASSWORD directly.

In the response handler, I change the bare view reference in the trackError call to ForgotPasswordPresenter.this.view, matching what FactorSelectionPresenter does. A member named view inside the anonymous handler could shadow the field; this probably protects against that, though it still needs a look. Behaviour stays the same: remainOnline is still read when the response arrives, and every response is still tracked with its success flag. Other PresenterLifecycle implementers and ScannerEvents users probably need the same updates. A test should check that getTrackingScreen returns FORGOT_PASSWORD, that the tracked map takes remainOnline from the presenter's view at response time, and that onStop and onEvent reach the helper.